The node chain's accessors carry names like addFor, headFor, skipFor, nextFor and getForAt, which say nothing about the kind of entry they handle or which way they walk. This makes callers such as the game manager's screen stack hard to read and easy to misjudge, and popScreen in particular looks like it steps forward when it reads the previous screen. Every accessor should be named for the entry type it works on and the direction it moves, with the screen stack behaving exactly as it does today.

The game manager keeps its screen history in eventQueue, a NodeChain of IntHolder entries. The push path walks the chain from headFor through skipFor looking for destScreen and appends with addFor if the screen is new. popScreen takes tailFor and then calls nextFor on that tail, which is misleading: what it wants is the entry before the tail. The clear-out loop reads each entry with getForAt before calling removeAt(0). The names don't match the types or the directions, so I am renaming each NodeChain accessor after the type it stores, for example addIntHolder, addRecord, addStep, addSlot, addSpriteData, addMonster and addPack, and moving every call site with it.

Before I rename nextFor to prevIntHolder, I need to confirm that it really walks toward the head. If it does, this is a rename only, and the new name finally states what popScreen relies on. Inside NodeChain, removeAt has to call getPackAt in place of getNewAt. The local in unlink becomes following, since it holds the node after the one detached, and the dead result = null goes away. Other callers of the old names probably exist and need a project-wide search. A test should check three things: pushing a screen already in the queue does not add it again, popScreen returns the screen before the last one, and the clear-out loop leaves the count at zero.